When the tall home-screen widget is placed before the app has any story stored, it never fills in, even after the headlines download. It stays blank until the next scheduled widget update, so a new user's first look at the widget shows nothing. I want a placed tall widget to show the newest headline as soon as the stories the update asked for arrive, without the user doing anything. Building the widget with no lesson yet must also not fail. I also want a test that covers this first-run path, alongside the existing test for a widget placed once stories are already there.

Today the tall provider builds its views only from its update path. That path reads the newest lesson with cat_id 1, sets the date with a try that catches only ParseException, and puts the lesson id into the story intent with new Long(lID). When no lesson exists yet, date and lID are probably null. The date call or the boxing then throws something other than ParseException. The refresh that fetches the headlines later broadcasts "INTENT_REFRESH_LESSON", but the provider ignores that broadcast, so the widget keeps its empty or failed state. My fix has two parts. The builder guards the date with `date != null`, so the date view keeps its previous text, and it adds the "_id" extra only when lID is non-null. The provider overrides onReceive, calls super first so normal widget broadcasts still work, and rebuilds through updateWidgetContent on the refresh action. It rebuilds only if getAppWidgetIds for VoxyWidgetTall returns any ids, so a provider with nothing placed does no work. I react to the existing broadcast instead of scheduling another update because the broadcast marks the exact moment the data lands. For onReceive to get that action, the manifest entry for the receiver probably needs the action in its intent filter. I still need to check that.

The test has to work around two gaps in Robolectric. First, it does not register manifest receivers for this custom action. So the test looks up the receivers for the refresh intent through the package manager and registers each one by hand. Second, the stock shadow does not spread updateAppWidget(ComponentName, RemoteViews) to placed widgets, which the builder's "apply to all instances" relies on. A small shadow maps that call onto the ids overload. The test places a widget through createWidget before any story exists. It then serves responses until the view's tall_widgettitle reads "City votes on a new council". That pins the new behaviour: the headline shows up once the stories arrive.